Track list screens reach shared services in different ways. Some go through the app object and its services container, others through the screen's component. SearchableListFragment still builds its TrackAdapter and its TrackList from the app object. It should get the same adapter dependencies and track services as screens that already use the component. Then every list screen draws on one consistent source of dependencies and no longer reaches for the application directly.

Right now SearchableListFragment passes getApp() into the TrackAdapter constructor. It also reads trackActionStatesService and trackFileController from getApp().services when filling the TrackList.Builder. Other list screens, such as ArtistPopularFragment, are being moved to getComponent(), and TrackListWithMenuScreen already uses it; in both, the track services are now taken from its dataComponent. So I am moving this fragment to match. Leaving it on getApp() would keep two wiring paths alive. The TrackAdapter constructor probably expects the component type once the sibling screens switch. A new instance of the services is not what I want, since the services carry shared state. I need the same ones the rest of the app uses, so reading them from dataComponent makes sense.

One thing needs care. The comment in this fragment warns that createSource is called during construction. getComponent() is used in that same construction path, so I should check that it is already available there, as getApp() was. Subclasses like MyMusicOnlineScreen also move to getComponent().dataComponent, so the whole hierarchy stays consistent. A test should build a subclass screen and check that the adapter and builder get the component's trackActionStatesService and trackFileController. It should also check that filtering still reloads with clear set.